The DialButton names don't match how the rest of the app talks about a keypad key. singlePress, longPress, display and keypadWithLetters hide what each one holds: the digit, the value a long press gives, and the letter label. I want names that say what each field and the default key list actually contain. That way callers and readers stop guessing, and the data stays exactly the same.

DialButton is a serializable data class with three string fields, singlePress, longPress and display. Its companion has two lists: keypadWithLetters, with twelve keys in keypad order, and keypadWithoutLetters, which the doc describes as the same keys with blank letter labels. The names describe how a key is used rather than what it holds. singlePress is really the digit or symbol, and display is really the letters. So I'm renaming the fields to number, longPressValue and letters, and the main list to buttons. I'll update the doc comments to match, including the cross-reference in keypadWithoutLetters' doc. I'm leaving keypadWithoutLetters itself alone. The values in the lists don't change.

Because the class is @Serializable, the field names are probably the JSON keys. Any stored or transmitted DialButton data under the old keys would fail to decode. I need to check for persisted data and either accept the break or add @SerialName to keep the old keys. The @JvmField lists mean Java callers refer to the field names directly, so every Kotlin and Java caller of keypadWithLetters and the old properties has to be updated. A test should check that buttons still has twelve entries in order 1–9, *, 0, #, with the same letter labels. It should also check that a serialization round-trip works with whichever key names we settle on.